The request handlers, loaders and presenters take their first argument as a type imported from `a.a.c.b_2`. That name says nothing about what the argument is. The argument is the container that collects the subscriptions of in-flight requests so they can be disposed together. The handlers should declare it as RxJava's `io.reactivex.disposables.CompositeDisposable`, so the signatures read clearly and match the real library API. Nothing in the request behaviour should change.

Right now `MessageHandler.request` and its private helpers `requestForum`, `requestApp` and `requestSystem` take a `b_2` as the first parameter. All they do with it is pass it through to `TutuApi.getInstance().requestMessageList(page, 20, <source>, callback, call)`. The Javadoc even describes the parameter as "the b_2". The name is unclear, but the role is clear: it is the disposable container the API call registers its subscription with. I'll declare it as `CompositeDisposable` from `io.reactivex.disposables`, fix the import, and update the Javadoc to match. I'm not introducing a wrapper interface or an alias. Using the real RxJava type directly is the plainest option. The paging logic stays exactly as it is. That includes `page++` before sending, `params[1]` of "0" resetting to 1, and the source strings fixed per method.

This is a signature change on an `@Override`, so it can't be done in one file. `BaseModel.request`, `BaseLoader.load`, `BasePresenter.request` and every `TutuApi.request*` method that receives the container all need the same parameter type. Otherwise the overrides stop compiling. Every sibling handler, loader and presenter needs the same change. `CountryListHandler`, `VideoListHandler`, `RegisterHandler`, the search and special loaders, `DownloadHistoryRequest` and `DeveloperAppListRequest` are among them. Callers that build the container still need a look to confirm they create a `CompositeDisposable`. A test should pin down two things. A freshly constructed `CompositeDisposable` passed into `MessageHandler.request` reaches `requestMessageList` unchanged. The page numbering stays as before: the first call goes to page 1, and a reset goes back to 1.